The cue encoder's entry point has an unclear single-letter name, `d`, and several neighbouring helpers are named just as poorly. Readers of the subtitle sample path and of its test cannot tell what these calls do. The encoder should be called by a name that says it encodes cues, and its callers and test should use that name, with no change in behaviour.

Right now `a_2` builds each `SubtitleSample` by calling `CueEncoder.d(data.cues, data.durationUs)`. The test in `a_2Test` checks the first written sample's bytes against `m6.CueEncoder.d(listOf("hi"), 1_000_000)`. The same class also calls `TextOutput.a`, `TaskHelpers.m`, `V7.Values.M`, `TransportLog.t`/`o` and `uploadScheduler.a`, and none of those names says what it does. I am renaming them to `encode`, `onCues`, `submit`, `storedForm`, `tag`, `error` and `schedule`. Only names change. The argument order and the return values stay the same.

A rename breaks every caller that uses the old name. So the declarations and all call sites have to move together, including the other files that change with this one. Those probably need a search of the project to make sure nothing still calls `d`. In the test, the expected bytes should come from the renamed encoder. That keeps the assertion comparing the sample against the encoder's real output, so it still confirms that `a_2` encodes with the same cues and duration as before. The sample count and timestamp assertions stay as they are.